The shorts video screen passes the native ad container to the banner ad loader with an explicit cast to ViewGroup. That cast is redundant, and it forces an extra import. The ad setup should read cleanly without the needless cast, and loading and showing the ad should not change.

In onCreate, COMMANDO_ShortsVideoActivity calls new Native_Ads(this).Native_Banner_Ads and passes findViewById(R.id.nativeAd) cast to ViewGroup. Because findViewById is generic, the compiler can infer the target type from the parameter. If Native_Banner_Ads takes a ViewGroup, the explicit cast adds nothing. The ViewGroup import exists only to support that cast, and the IDE probably flags it as redundant. I plan to drop the cast and the import together, since nothing else in the file appears to use ViewGroup.

One thing I need to confirm is that Native_Banner_Ads really declares its parameter as ViewGroup or a subtype that inference can satisfy. If it took plain View, the cast would be the only thing giving it a narrower type, though even then removing it would still compile. At runtime the behavior is the same: if R.id.nativeAd were not a ViewGroup, it would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. No test is needed beyond checking that the project compiles and the banner ad still appears on this screen.